Probe-based designers are split across several parallel search classes (ProbeSearch, ProbeSearch2, BaseProbeSearch) and several oligo control objects (OligoControl, DefaultOligoControl). Because of this, the Scorpion designer, TaqMan searches and SNP probe finders do not share one search base or one control behaviour. I want every probe search to run on a single probe search class with the same oligo control, so results stay consistent and there is one place to maintain.

ScorpionDesigner passes a new DefaultOligoControl to its OligoSearch superclass. For the small-beacon probe step it builds a ProbeSearch2 from itsOrigSeq, itsSnp, itsSearchPrgModel, scorpionParams, reactionConditions, itsSelectedSeqInfo and smallBeacon. Other designers pick differently. SingleProbeSearch extends ProbeSearch with DefaultOligoControl. PlainProbeSearch extends BaseProbeSearch with OligoControl. SnpProbeFinder and TaqManProbeSearch extend ProbeSearch2 with OligoControl. So the same kind of search can behave differently depending on which class it goes through. I'm settling on ProbeSearch as the one base class and HomologyAvoidRegions as the control everywhere, including the designer-level supers like ScorpionDesigner and TaqManAmpliconAnalysis.

In this file the job is to swap the import and the constructor for ProbeSearch, and pass HomologyAvoidRegions to super. ProbeSearch must accept the same seven-argument constructor that ProbeSearch2 takes here, and that still needs checking. The call sites that use probeSearch's results after the search also need a look, since they may depend on methods that existed only on ProbeSearch2. I'm also not certain that every OligoSearch subclass accepts HomologyAvoidRegions where a DefaultOligoControl was expected. Once the other callers are moved over, ProbeSearch2 and BaseProbeSearch can probably be deleted. A test should run a Scorpion design with a known beacon and stem length and pin down the probe it returns. It should also cover the checkTemplate error path, which still returns itsNumErrorMsgs before any search is built.